This class builds its futures and collections through Guava and desugaring-runtime internals: the raw transform and catching future classes, the direct-executor singleton, a constant-function class, and a desugared collections helper. None of these are part of the public API of Guava or the JDK, so the code is tied to implementation details and does not build cleanly against standard libraries. I want it to use only public, supported APIs while keeping the exact same behaviour: the same transforms, the same direct execution, and the same exception handling and unmodifiable results.

Right now `ofProto` and `ofVoidResult` wrap their input future with `AbstractTransformFuture.create(...)` and pass `DirectExecutor.INSTANCE`. `ofVoidResult` maps the result through `new Functions$ConstantFunction<>()`. The days-since-app-open method chains three steps. First a `ContextDataProvider.transform` step. Then `AbstractCatchingFuture.create` for `IllegalArgumentException`, and last an outer `AbstractTransformFuture.create`, all on `DirectExecutor.INSTANCE`. The split-name collection is frozen with `DesugarCollections.unmodifiableSet`. Every one of these is an internal class or a runtime helper, not something a caller is supposed to reach directly.

That is the whole problem: the class only links against library internals. `AbstractTransformFuture` and `AbstractCatchingFuture` are implementation classes, not public API. `DirectExecutor` is likewise not meant to be referenced directly. The `j$.util` package only exists inside a desugaring runtime. Against a plain Guava and JDK classpath this file cannot build.

The public equivalents are direct. `Futures.transform` and `Futures.catching` are the supported factories, and I expect they build the same kind of transform and catching futures internally. `MoreExecutors.directExecutor()` returns the direct executor, so the existing comment about the transform running on whichever thread completes the input stays true. I could have switched to `FluentFuture` chains, as a sibling class does. For these one-shot calls, though, the static `Futures` methods keep the call shape almost identical, which makes the behavioural equivalence easy to check. `Collections.unmodifiableSet` replaces the desugared helper with the same semantics. The constant function becomes `FunctionsConstantFunction`; that name is unclear to me, and I still need to confirm that such a class actually exists on the classpath with a no-arg constructor, since the other holder class uses the same name.

For edge cases, the catch in the chain still covers only `IllegalArgumentException` from the first transform. Every other failure must still pass through the final transform unchanged, as the comment says. `Futures.catching` takes the exception class explicitly, so this holds as long as I keep the argument order. `propagateFunction` wrapping is untouched, so trace context continues to flow. The null second constructor argument in the two factories keeps selecting the constructor that stores the future as-is. The set stays unmodifiable, and the empty-set path is not affected.

Beyond the calls themselves, the imports have to change. I drop the `AbstractTransformFuture`, `AbstractCatchingFuture`, `DirectExecutor` and `DesugarCollections` imports and bring in `Futures` and `MoreExecutors`. The file imports `java.util.ArrayList` and `java.io.File`, but I still need to check whether `java.util.Collections` is already covered, perhaps by a wildcard further down; if not, it has to be added. The same migration is happening in other holder classes, including the transmitter lambda and the account-name provider, so the replacements should match there for consistency.

A test should pin down four things. `ofProto` and `ofVoidResult` complete with the transformed value, and for the void case with the constant result. An `IllegalArgumentException` from the inner transform is mapped by the fallback function, while a different exception propagates as the failure of the returned future. The transforms run synchronously on the completing thread. Finally, the returned split-name set rejects mutation.